The profile screen has several problems. Tapping the BMI calculator before the profile has loaded crashes the app. Pressing save before the form's baseline is ready can also crash. The profile and employee updates put raw JSON from the user's input into the request URL, so quotes, braces, ampersands and similar characters can break the request. The screen also stores the password it gets back in plain form, but the change-password screen now expects a hashed copy, so a correct current password is rejected. The wanted outcome: no crashes, well-formed update requests, and a stored password that matches what change-password checks.

This screen has four separate issues. The bmicalculator click handler reads studentParentProfileList.get(0) right away to pass the child's age and other figures to BMIactivity. That list only fills in once the profile reply arrives, so an early tap goes past the end of an empty list. The simplest fix is to return from the handler when the list is empty. The figures come with the profile anyway, so there is nothing useful to open before then. Disabling the button until the load finishes would also work, but it means tracking state in more places.

The save path compares a baseline string, Comp1 or Comp3, with a freshly concatenated one, Comp2 or Comp4. The fresh one is built with string concatenation, so it is never null. The baseline probably stays null until Comparefields runs after the profile loads, and calling equals on it then would throw. Swapping the receiver so that Comp2.equals(Comp1) and Comp4.equals(Comp3) removes the crash. When the baseline is missing, the comparison is simply false and the save goes ahead. Whether that save should be allowed before a load is worth a second look, but it beats crashing.

The PROFILE_UPDATE and SAVE_EMP_DETAILS URLs append jsonArray.toString() as-is. The only escaping is the later replaceAll of spaces with %20. Names, addresses and emails come from the user, so one ampersand or hash would cut the query short. I want Uri.encode applied to the JSON part only, so the "&mode=2" that follows still acts as a real parameter separator. Uri.encode already turns spaces into %20, so the space replacement becomes harmless and can stay. I need to make sure android.net.Uri is imported in this file. The forgot-password screen is getting the same encoding. Change-password is moving its JSON into a POST body, but these two update endpoints are GET-shaped here, and I don't want to change how the server reads them in this step.

The password part is a matter of keeping things consistent. The change-password screen now compares Util.digest of what the user types against the "APPPASSWORD" value in the "loginterm" preferences. Both places in this file that write that value store obj.getemppsw() or getParentPwd() directly, so the comparison would always fail. Wrapping both writes in Util.digest makes the stored value match. Util.digest returns lowercase hex SHA-256 and returns null for a null input, so a missing password field still writes null as it does today. LoginActivity also no longer keeps "pswd". I should check whether anything else writes or reads "APPPASSWORD" and still expects the plain value, since it would now get a hash.

One edge case is users upgrading with a plain value already stored. They will get a mismatch on change-password until this screen or another writer stores the digest again. Probably the profile screen runs often enough for that, but it still needs a look. The BMI guard only covers the empty list. Once the list has an entry, the call into getCurrentAcadmicYear is unchanged.

Tests should cover several things. A BMI tap with an empty list must not start BMIactivity and must not throw. Saving with identical fields must still show "No Changes", and saving with no baseline must not crash. The built update URLs must contain percent-encoded quotes and braces while keeping "&mode=2" literal. After the profile loads, "APPPASSWORD" must equal Util.digest of the server's password, and Util.digest itself must give a stable 64-character hex string for a known input and null for null.